When I open a saved statement from the statement list, change its statement number and save, the new number is not kept. The stored statement still shows the old number afterwards. Editing a statement should update that same statement, so a number I corrected is actually saved and the statement is not left out of date.

NewStatementActivity is opened from the list through the "statementId" intent extra, which is how StatementSelectionListener launches it. It fills statementNumberField from the stored Statement, and saving happens through the R.id.action_save menu item. A change to the number does not reach the stored row. The likely causes are that the save path writes back the values of the originally loaded Statement rather than the field, or that it treats the form as a new statement and never updates the row with that id. I still need to look through the load and save code to find which one it is. Testing StatementDao's update on its own would not be enough, because the fault sits between the form and the DAO.

The test should go through the activity exactly as the list does. It inserts a Statement numbered "ST-1" through StatementDao and launches the activity with that id. It then idles the main looper, because loading is probably asynchronous and a late load could overwrite an edit made too early. It checks that the field shows "ST-1" and sets it to "ST-2". After saving, it checks that the activity is finishing and that findById for the same id returns "ST-2". Reading by that id also catches the case where a duplicate row is saved and the original is left unchanged.